The Wi-Fi list screen in the access flow no longer builds against the current shared list-item bean and location-permission helper. It needs to compile again and behave as before: rows keep their bottom divider, scanning starts when location is granted, and the screen closes when it is refused.

Right now the fragment builds each `LifeHelperItemViewBean` by setting `showBottomLine = true`. It calls `requestLocationPermission` with named lambdas `granted` and `deny`. The shared bean now exposes the divider flag as `isShowBottomLine`, and the permission helper now names its callbacks `onGranted` and `onDenied`. Named arguments and property names must match exactly, so both call sites fail. I could add old-name aliases in the shared code. The sibling fragments and `DeviceScanViewModel` are already moving to the new names, though, so I follow them rather than keep two spellings alive.

The callback bodies stay the same. Granted still calls `timerScanWifiResult()`. Denied still pops only when `isAdded` is true, which avoids popping a detached fragment. Other modules that use these APIs probably need the same renames and still need a look. A test should check that granting permission starts scanning, that denial pops only an attached fragment, and that scanned rows show the bottom line.